In BarrowsBankTask2, the "walk to the tile if more than 3 tiles away, otherwise act" check is copied into talk, take and objectAt. If the proximity rule changes, all three copies have to be edited in step, and they can drift apart. Put this behaviour in one place, with no change to how the task acts in game.

Right now talk, take and objectAt each compare the local player's world location to the target tile with distanceTo. If the distance is greater than 3, they call Movement.walkTo(tile) and bail out. talk and take simply return. objectAt returns null. Only within 3 tiles do they go on to talk via DialogHelper, pick up the nearest TileItem, or return TileObjects.getNearest(name). The logic is the same in all three but written three times, so a tweak to the threshold or the walking step could land in one copy and be missed in the others.

I'll add a private static helper that walks and returns false when the player is too far, and returns true when close enough. Each caller then just checks it. objectAt becomes a one-line ternary that keeps its null-while-walking contract. The threshold stays strictly greater than 3, so a player at exactly 3 tiles still counts as arrived. The status string is still set before the check in talk and take. Any test should confirm the walk-only-when-far behaviour and objectAt's null return while moving.